The activities and fragments pass view-model updates to each other through a shared `update(what, arg1, arg2, obj)` call, but every sender and every receiver uses bare integers: 1 to 4 for the media item list, metadata, play-button drawable and volume, 5 for back press, 6 for Santi items. The meaning lives only in scattered comments and log strings, so a typo or renumbering breaks an update silently. Every message kind should have one shared, named identity that senders and receivers both use, with behaviour left exactly as it is today.

In MainActivity, the observers on `mMediaItemViewModel.mediaItems`, `mNowPlayingViewModel.mediaButtonRes`, `mediaMetadata` and `volume` each call `update` on `mFragments[0]` and `mFragments[1]` with a literal 1, 3, 2 or 4. The block that replays the current items uses 1 as well. On the receiving side, HomeFragment and SoundHomeFragment switch on the same literals. Only a comment like `// media volume` or a log line like "WHAT_VM_MEDIA_VOLUME" says what each number means. SoundViewActivity and its fragments add 5 for back press and 6 for the Santi list, and SoundRecordFragment passes 5 on to its save step.

None of these numbers is currently wrong. The trouble is that nothing ties a sender to its receiver except agreement on a digit. The codes are just `Int`, so the compiler cannot catch a mistake: a 2 where a 3 was meant casts the button resource `Int` as a `NowPlayingMetadata` at run time, or drops the update with no error at all. The log strings already name the kinds (WHAT_VM_MEDIA_ITEMS, WHAT_VM_MEDIA_ITEM, WHAT_VM_MEDIA_BUTTON_RES, WHAT_VM_MEDIA_VOLUME, and WHAT_VM_MEDIA_ITEMS_2 for the Santi list), so the obvious fix is to make those names real. I'll add companion constants on `BaseFragment`: `WHAT_VM_MEDIA_ITEMS`, `WHAT_VM_MEDIA_ITEM`, `WHAT_VM_MEDIA_BUTTON_RES`, `WHAT_VM_MEDIA_VOLUME`, `WHAT_BACK_PRESSED` and `WHAT_VM_MEDIA_ITEMS_SANTI`. I'm renaming the Santi log line to match, because "_2" says nothing.

`BaseFragment` is the right home because every receiver already extends it, so `when` branches can use the bare names, and the activities can write `BaseFragment.WHAT_...`. I'm not moving to a sealed class or enum. That would change the `update` signature and every override for no behavioural gain, and the goal is only to make senders and receivers agree by name. I'll declare the constants as `const val`, so the `when` branches compare against real compile-time constants.

Every caller and every override has to move over together. That means this activity, SoundViewActivity, HomeFragment, SoundHomeFragment, SoundPhoneFragment, SoundSantiFragment, SoundRecordFragment and the save-step fragment, plus any other `update` callers that still use literals, which I need to search for. The values must stay distinct. I intend to keep them equal to today's numbers so that any sender I miss still lands in the right branch. Two names are easy to confuse: `WHAT_VM_MEDIA_ITEM`, which carries the metadata, and `WHAT_VM_MEDIA_ITEMS`, which carries the list. The metadata observer must use the singular one. The guard that skips a volume of -999 stays as it is.

A test should pin down each pairing. Sending each kind through `update` on HomeFragment and SoundHomeFragment should reach the branch that expects that payload type: a list of `MediaItemData`, a `NowPlayingMetadata`, the button resource `Int`, or the volume `Int`. On the sound screens, the Santi list should reach SoundPhoneFragment's Santi branch as well as SoundSantiFragment. A back press on the record page should still reach the save step only when it is the current step. A simple check that the constants are pairwise distinct guards against a future collision.